The order-waiting screen's flow factory is still wired to the old order-waiting classes: the old argument type, navigator and interactor, with order updates read from the router through an unchecked cast to Flow. The screen is moving to the newer order-waiting view model, which takes its updates from the order use case. The factory needs to accept the new argument type, build the newer view model, and feed the store from the use case's order-info state. Otherwise the screen and its navigation arguments no longer match. A few stale imports and service-key references need to follow the same moves.

Today the factory branch for the order-waiting screen first checks that the navigation value is an OrderWaitingArgs, and throws "Argument type incorrect" if it is not. It builds an OrderWaitingNavigator and looks up the shared-library controller in the args' dependencies.services. It pulls the router out of the AppScope container and builds an OrderWaitingInteractor. It then dispatches SetWaitingType and starts a collector over viewModel.router.orderUpdates.flow cast to Flow. That cast fails at runtime if the router's updates ever stop being a Flow, and the old router path is not where order state comes from any more.

The screen's real owner is now OrderWaitingViewModel in app.order6. It is built from a RouterState, the waiting type and an OrderUseCase, and its navigation arguments are the Args type from the same package. Args exposes its services under navigationDependencies rather than dependencies. I also need the view model's waitingType and orderUseCase readable from the factory, so I'm making those constructor parameters public vals on the view model. The branch will then check for Args and build RouterState from it. It will fetch orderUseCase from the AppScope container instead of the router and feed TransformedFlow from viewModel.orderUseCase.ordersInfoState.flow. That probably makes the explicit cast unnecessary, so the comment warning about a ClassCastException goes with it. I'm keeping the rest of the pipeline as it is: OrderWaitingStore with the initial OrderWaitingState(null, true) and ScreenReducer(0), the TransformedFlow with tag 17, OrderEventCollector bound to store::onOrderEvent, and launching into store.scope. I considered adapting the old interactor to read from the use case instead. But the factory would then still produce a type the screen no longer uses, so switching the construction is the cleaner choice.

Ordering matters here. SetWaitingType must still be dispatched before the collector is launched, so any order event that arrives meets a state that already has the waiting type. The comment documents this, and I'm not moving that dispatch. The two error paths also stay. A wrong argument type gives "Argument type incorrect". A missing or wrong-typed controller gives "Argument not found", and a missing key yields null, which fails the AppScope check.

The same file has a few references that drifted. AppConfig now lives in config, and HistoryStore in app.sync11. Further down, a lookup into navigationDependencies.components uses ClientTicketCostNetworkModel.SHARED_LIBRARY_CONTROLLER as its key. Keying it by ServiceType.SHARED_LIBRARY_CONTROLLER matches the key used everywhere else in this factory, and the ClientTicketCostNetworkModel import can then go. I still need to check that ServiceType's constant resolves to the same entry the components map is populated with.

Outside this file, ScreenFactory's case 21 should stop using OrderWaitingDefaults.config and take the order6 container content instead. AppReducer needs its order2 action imports repointed to the order2 package, where those setter actions are now declared. It also needs SetSelectedTipsAction to write selectedTips, and an else branch so the when stays exhaustive. Every place that navigates to this screen must now pass an Args rather than an OrderWaitingArgs, or it will hit the type check, so those call sites still need a look.

A test should build the factory with kind 2 and an Args value. It should check that the store's state carries the waiting type before the first emission from ordersInfoState is handled. It should also check that emissions reach onOrderEvent. Passing a non-Args value should throw "Argument type incorrect". Omitting the controller service, or registering a non-AppScope under that key, should throw "Argument not found".